The deleted-comment broadcast action is a raw string literal, "uk.co.velrovia.communityApp..DeletedComment", typed twice in CommentsFragment. Other code, such as AssetViewModel, also hardcodes strings, request codes and numeric binding ids. Any typo between sender and receiver silently drops the broadcast. The action string should be defined once and shared by the code that sends the broadcast and the code that receives it.

In CommentsFragment the receiver compares intent.getAction() against a literal string, and onResume adds the same literal to the IntentFilter. The comment in the receiver already notes that the two must match character for character, or nothing is delivered. The value is odd, with a double dot and a capital "A" in "communityApp". Whatever posts the broadcast elsewhere probably repeats that spelling, so a "fix" in one place alone would break delivery. I'll point both uses here at a shared constant, Constants.DELETED_COMMENT. I'll keep the existing value, so sender and receiver keep matching, and check the broadcasting site so it uses the same constant.

The same cleanup runs through AssetViewModel. There the "comment_on_url" extra key and request code 550 become constants, the font path becomes FontManager.GENERIC, and literal notifyPropertyChanged ids become BR fields. The camera side that reads the extra and checks the request code needs a look too. A test should send a local broadcast with the constant action and a uid, then confirm the fragment removes that comment. A broadcast with no uid should still be ignored.